The background task class that fetches ad settings, fills the wallpaper and app grids, and downloads or shares images works, but it is hard to read. It opens preferences with a bare 0 for the mode and keeps a comment only to explain it. It calls `getContext()` and throws the result away. It copies `taskType` into throwaway locals, in one place through an `Object` and a cast back to int. The class should read plainly with no change in behaviour, so that later fixes are easier to review and less likely to break something.

Today `BackgroundTask` branches on `this.taskType` in `doInBackground`, `onCancelled`, `onPostExecute` and `onPreExecute`. Each method first copies the field into a local `tt`. In `onPreExecute` that local is declared as `Object` and then cast back with `(int) tt` before the switch. That boxes an int only to unbox it again. It reads as though something odd is going on when nothing is. I want each of these to switch directly on `this.taskType`. The cases and their bodies stay the same, so dispatch is unchanged.

When it saves the ad unit settings, the code calls `getSharedPreferences("UserData", 0)` and adds a comment explaining that mode 0 means MODE_PRIVATE. Using `Context.MODE_PRIVATE` says the same thing in the code, so that half of the comment can go. I keep the remark that each `apply()` commits its own batch asynchronously, because it still describes real behaviour. The file name "UserData" and the mode value are unchanged, so existing saved preferences keep being read. This constant needs `android.content.Context` in scope. I still need to check the imports at the top of the file and add it if it is missing.

Where the wallpaper and app grids are filled, there is a bare `fragment.getContext();` statement just before the `GridLayoutManager` is built. Its return value is ignored, and `getContext()` is called again on the next line anyway. It does nothing, so I remove it from both branches. The shuffle, the two-column layout for wallpapers and the one-column layout for apps stay exactly as they are.

In the set-wallpaper result path, the error toast reaches the activity through `BackgroundTask.this.target`. The lines around it use plain `this.target`. That code already uses `((ViewActivity) this.target)` right next to it, so it runs in the task's own method and not in an inner class. The qualified form is therefore just noise, and I can make it consistent. Likewise, the `v2` local that holds `currentPage` only for a `== 2` comparison can be folded into the `if`. The comparison and the `shareBitmap` call do not change.

I am not changing other approaches the code might suggest, such as collapsing the switches into separate task classes or replacing `AsyncTask`. That would change structure and risk behaviour, and the goal here is readability with identical results. The same tidy-up runs through the neighbouring classes. `ActionClickListener` drops the unused `Uri.parse` wrapper and gives its constructor parameters meaningful names. `WallpaperAdapter` and `WallpaperPagerAdapter` lose unused `DownsampleStrategy` locals, and `WallpaperAdapter` also loses pointless aliases. `TranscoderRegistry` loses a branch whose two arms were identical.

Because nothing should behave differently, a test should pin down the current behaviour. The ad settings should land under the same keys in the private "UserData" preferences. The wallpaper grid should get a `GridLayoutManager` with 2 spans and the apps grid one with 1 span, and an empty list should skip that setup. Each task type should reach the same handler in `onPreExecute`, `doInBackground`, `onPostExecute` and `onCancelled`, with type 5 showing the download dialog beforehand. When the current page is 2, the bitmap should be shared rather than set as the wallpaper.